MyMention no longer works with the mentions library in use. Its overrides carry cryptic names such as c(), a(b_2) and d(), and types b_2/a_2, that no longer match the library's readable interface. It also lacks an id accessor for suggestions. The class should implement the interface properly again so the comment editor compiles and mentions still work.

MyMention implements Mentionable, but its overrides use short, unclear names: c() returns the name, a(Mentionable.b_2 mode) switches on FULL and the other display modes, and d() returns a_2.PARTIAL_NAME_DELETE. The rest of the codebase is moving to the library's descriptive API (getMention(), insertMention, MentionSpanConfig.Builder, QueryTokenReceiver), so these names no longer line up with the interface. I keep each body's behaviour and only rename: getSuggestiblePrimaryText() returns name, getTextForDisplayMode(MentionDisplayMode) keeps the same switch, and getDeleteStyle() still returns PARTIAL_NAME_DELETE through the MentionDeleteStyle enum.

The interface probably also requires getSuggestibleId(). I return (int) id, which narrows the long id. Large ids could collide, but that only affects suggestion identity, and NewCommentFragment still reads the full value through getId(). Callers in NewCommentFragment and the editor views are renamed alongside. A test should check that each display mode gives the same text as before, that the delete style is unchanged, and that getSuggestibleId matches the id for small values.